When a message listener unregisters itself from inside its own handleMsg, dispatch in MsgMan can fail because the listener list changes while it is being iterated. Listeners should be able to remove themselves while handling a message without breaking delivery to the remaining listeners.

At dispatch, MsgMan checks mMsgsMap for msgID, then iterates the live list returned by mMsgsMap.get(msgID) and calls handleMsg on each listener. If a listener unregisters during that call, the unregister path probably removes it from that same list. The list is then changed mid-iteration, which with a standard list likely throws ConcurrentModificationException or skips entries. The map is also read without holding the lock that, presumably, register and unregister use, so it can race with changes from other threads.

I will take a snapshot instead: inside synchronized (lock), I copy the list into a new ArrayList, then iterate the copy outside the lock. I don't hold the lock around the handleMsg calls because a listener that unregisters, or publishes again, would then run lock-taking code inside the lock. That could deadlock if a listener waits on another thread that takes the same lock. The catch is that a listener removed by an earlier handler in the same dispatch still gets this message. The existing skip for ids unregistered or reset after publish still applies, since the map is still read at dispatch. I still need to confirm that register and unregister synchronize on the same lock and that ArrayList is imported. A test should have a listener unregister itself in handleMsg, and check that no exception is thrown, that the other listeners still receive the message, and that the unregistered listener gets no later messages.